The PPG heart data screen's view binding, and several sibling bindings for the HRV, sleep duration and sport detail screens, look up every view ID through `R.ViewIds`. It is unclear where that name comes from, and Android places layout view IDs under `R.id`. These bindings should reference the real resource IDs so the module compiles and each screen binds its views. Lookup order, view types, nested include binding and the missing-view reporting must all stay as they are. Every affected screen depends on these bindings, so they are currently blocked.

Right now `bind` in this PPG binding assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById(rootView, id)` call, inside the `missingId` labelled block. If a lookup returns null, the code breaks out with `id` still holding the ID of the view that could not be found. The bindings for the HRV, sleep duration and sport detail screens use the same pattern with the same `R.ViewIds` prefix. I can't tell what `R.ViewIds` is meant to be. The resource class Android generates puts layout view IDs under `R.id`, so these references probably don't resolve, and that one prefix is the whole problem.

The fix is to point each assignment at `R.id.<name>` and keep every field name exactly as it is: appBar, chartAndDataLayout, chartDaily, chartLoadingLayout, chartMonthly and the rest, through to unit. The names already match the IDs in the layout, so only the qualifier changes. I also considered adding a small `ViewIds` holder that forwards to `R.id`. I'm rejecting that because it is a second source of truth that would drift whenever a layout gains or loses an ID, and nothing in this code needs that extra layer.

Behaviour has to stay exactly the same apart from the prefix. The lookup order stays as it is. The comments in this class say the order decides which ID is reported when several views are missing, and that a nested bind throws before later views are checked, so I won't reorder anything. The declared types stay too. `chartDaily` here is a `PieChart` while `chartWeekly`, `chartMonthly` and `chartYearly` are `BarChart`. In the HRV binding all four charts are `LineChart`, and in the sleep binding `chartDaily` is a `SleepDiagram`. A mismatched class still throws `ClassCastException` rather than taking the missing-view path. The nested `ViewAppBarBinding.bind`, `ViewChartLoadingBinding.bind` and `ViewXtPpgCountSummaryCardBinding.bind` calls stay where they are and keep checking their own children.

I need to check one edge case: whether every name used actually exists as an ID in the matching layout. Some names look unusual, such as `isSupportPpgText` and `startPPGDetect` with its mixed capitals. Once the references resolve, a typo or a missing ID would show up as a compile error instead of being hidden behind the unresolved prefix. I also need to look at how `R` is imported in each binding, so that it resolves to the module's own resource class and not one from a library.

Other files have to change as well. The same substitution goes into the HRV, sleep duration and sport detail bindings and into any other binding using the prefix. After that I'll search the whole project for any remaining `R.ViewIds` reference, including code outside the bindings that might read IDs the same way, so the module builds in one pass.

A test should inflate each affected layout, call `bind`, and confirm every field is non-null and of its declared type. A second test should remove one view, for example `tabLayout`, from an inflated hierarchy and confirm `bind` fails with a message naming that ID's resource name. That proves `id` still carries the right resource after the break. Another case should remove two views and check that the one earlier in lookup order is the one reported. That pins down the ordering the comments depend on.